Several activities still refer to classes by their full package path inside the code, for example the app's MainActivity when building the intent that returns to login. This makes the code noisy and inconsistent with the rest of the project. Replace these with regular imports, with no change in behavior.

In PasswordChangedActivity, the back-to-login button builds an Intent to com.velvirex.servicemanapp.MainActivity by its full name. Only R is imported from that package. Nothing is broken. The fully qualified name just clutters the line and does not match how R and the other classes are referenced. I add an import for com.velvirex.servicemanapp.MainActivity and use the simple name. The CLEAR_TOP | SINGLE_TOP flags, startActivity and finish stay exactly as they are. The only risk is a name clash: another class called MainActivity in this activities package or already imported would make the simple name ambiguous. That probably isn't the case, but I need to check.

The same cleanup belongs in the sibling activities. ModeSelectionActivity inlines ContextCompat, Gravity and MainActivity. SettingsActivity inlines WindowManager, SwitchCompat, the retrofit types, ApiClient, ApiResponse and User, so I tidy those too. For this file a test only has to confirm that it still compiles and that tapping btnBackToLogin still opens MainActivity with the same flags.